In SelfieViewModel, the two places that start coroutines on viewModelScope cast `this` to ViewModel first. The class already extends LoadingViewModel, so the cast adds nothing. It reads as if the type were uncertain. The calls should pass the view model directly, with behaviour unchanged, so the code is easier to read and maintain.

Right now the code calls ViewModelKt.getViewModelScope((ViewModel) this) twice. One call is in the method that launches ProcessSelfieTask and the other is in processUploadedImage, which launches ProcessUploadedImageContinuation. SelfieViewModel extends LoadingViewModel, which is probably a ViewModel subclass, since the explicit cast compiles. If so, `this` is already assignable to the parameter, and the cast is an upcast. An upcast cannot fail and does not change which overload is chosen. Removing it changes nothing at runtime: the same scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and the same task objects are passed to BuildersKt.launch.

I am doing the same cleanup elsewhere, such as redundant float and InputStream casts in other classes. So I only drop the cast and leave launch and its arguments as they are, because this is not a behaviour change. After the edit I check that the ViewModel import is still used somewhere in the file and remove it if it is not. No new test is needed. The existing tests only have to confirm that both entry points still launch their work on viewModelScope.